The listing cards that are built by hand and called from Java cannot yet draw a few shared pieces. They need the media marker over a card image: a play mark for a video, a podcast mark for audio, and nothing for a plain story. They also need a story card's summary lines, and they need to call the endless pager's index helper statically. Without these, thumbnail and story cards either lose their media badge and summary or repeat the logic themselves.

Today AppUtils only reads plain text off a ContentData, such as getHeadline, and offers floorMod, which maps a pager page to an item index using (page - startPage).mod(itemCount). Since floorMod is not marked @JvmStatic, Java callers have to go through the INSTANCE field. Nothing here decides which media kind a card shows, and nothing assembles the summary lines.

I'll add mediaIndicator in the same Composer-plus-flags shape the other card parts use, with modifier, alignment and tint, then the caller's changed and defaults ints. Precedence matters. A non-empty data.video wins and gives ic_play_24dp. Otherwise hasEpisodes(data) gives ic_podcast_play. For anything else the function returns before composing anything, so a plain story emits no node at all. Tint and alignment are accepted but not applied for now; only the modifier reaches the Image. The thumbnail cards call the same thing under the name ContentMediaIcon with tint and alignment swapped, so I'll keep that as a thin forwarder rather than duplicating the when-block. I'll mark floorMod @JvmStatic.

For getSummaryText, the bullet points are split one per line, trimmed, and blank lines dropped. If that leaves nothing, or the article or its bullets are null, it falls back to the description, and only when that isn't blank. A blank description yields an empty list. Tests should cover these cases:
- video and episodes both set, where the play mark must win
- bullets made only of whitespace lines, which must fall back
- a blank description, which must give an empty list
- negative page offsets in floorMod, which must still land in range